In the meme chooser, a thumbnail whose source picture is already 256 pixels wide does not get its filename label like the other thumbnails do. The "dog" picture is one example. Every thumbnail should show its label whatever the source width. Separately, the asset stream opened for each thumbnail is never closed, so scrolling the list leaks a stream per view.

In getView the asset is decoded straight from an opened stream, and that stream is never closed. The bitmap is then scaled to 256 px wide with Bitmap.createScaledBitmap, and the original is recycled. When the source is already 256 wide and the computed height matches, createScaledBitmap hands back the same object. So scaled is the immutable decoded bitmap, and bmp.recycle() then recycles the very bitmap the thumbnail uses. The labelling step after that probably draws the filename onto scaled through a Canvas, which needs a mutable bitmap, so the label is lost or the draw fails.

The fix is to detect scaled == bmp and replace scaled with a mutable ARGB_8888 copy before recycling. Then recycling bmp stays correct and the label has a surface it can draw on. I could instead always copy or skip the recycle, but copying only in the identity case keeps the common path as it is. I'll also keep the stream in a local variable and close it after decoding. A test should pick a 256-wide asset ("dog"), check that the thumbnail is 256 wide, and check that white label pixels appear near the top-left.